Saving the profile damages the running session's chess-zone time. When the session's change is worked out for a write, the starting time is subtracted from the live clock itself. The clock then shows the wrong total, and a second write in the same session counts the time wrongly. Each write should add the session exactly once and leave the live clock as it was.

When PlayerStats builds the session difference, it calls subtract on dest.gameZoneTime and dest.chessZoneTime, which are the session's own clocks. Only after that does it copy them into the result. The comment there even says subtract runs on dest's own clocks, not on copies. So every write takes the origin time off the clock that keeps running. The displayed total shrinks, and later writes work from a clock that has already been reduced. The fix is small: copyFrom dest's clock into the difference first, then subtract origin from that copy, for both the game-zone and chess-zone clocks. The live clocks are then never touched. I prefer this to adding back what was taken off afterwards, which would be easy to get wrong.

In the existing test I want to cover a tick that carries seconds into minutes, and a double write. GameClock's private lastTickMillis has no setter, so I set it by reflection to 125000 ms before now. Then tick should return 125. I write twice and check that the live clock reads "0&2&7" and that profile_services.dat holds "ChessZoneTime,0&2&7,".